Every Robolectric test class repeats the same annotation to run under BaseApplication. It is noise, and a new test that leaves it out quietly runs under a different application. The application choice should be made once for the whole test suite, with identical behaviour.

Right now each Robolectric test class, including RegisterActivityTest, carries @Config(application = BaseApplication.class), imports Config and usually imports BaseApplication only for that line. That is the only thing tying these tests to the app's real application class. Because it is repeated per class, it is easy to miss when a new test is written. I could add a common base test class holding the annotation. But that still depends on every test remembering to extend it, and it forces an inheritance chain onto classes that share nothing else. Declaring the application once at the suite level, through Robolectric's project-wide configuration, covers every test by default. The per-class annotations can then simply go.

The other Robolectric tests in the suite get the same treatment. I drop each BaseApplication import only where the annotation was its sole use. BaseLayerTest, for example, probably still references BaseApplication in its body, so its import stays. Any test that later needs a different application can still override this with its own annotation. What a check should pin down is that RuntimeEnvironment's application is still a BaseApplication instance in these tests. The existing flows, such as register, reset, live room and playback, should behave exactly as before.